The comic detail screen's code is hard to read and review. Listener callbacks use meaningless parameter names such as i, v and i1. The reflected touch-slop field sits in a variable called mRecyclerView. Chapter lookups are buried under repeated casts, both of the presenter and of the items in its chapter lists. The same kind of noise appears in neighbouring screens. I want these spots to read plainly, with names that say what they hold and no redundant casting. Nothing should change in how the screen behaves. Readable code here makes the reverse-order chapter mapping and the reader launch easier to check.

Right now the ViewPager listener in the detail activity takes its arguments as i, v, i1, i and i. The bodies are empty, so the names do no harm at runtime, but anyone reading the code has to recall the interface to know what each argument is. Just below, the block that widens the ViewPager's swipe threshold looks up "mTouchSlop" by reflection, stores the Field in a variable named mRecyclerView, and sets it to dp2px(50). That name is plainly misleading, because nothing about a RecyclerView is involved. I'll rename the callback arguments to position, positionOffset, positionOffsetPixels and state, and the Field variable to touchSlopField. The try/catch stays as it is, so a missing field still just prints the exception and leaves the default slop.

The larger readability cost is in the chapter code. When there is no history, the code fills mHistoryZid and mNowReadName from the first chapter, and it casts the list element to ComicDetailBean.ComicBean.ChapterListBean first. In the click handler, mPresenter is cast to ComicDetailPresenter again and again, even though the activity extends BaseActivity<ComicDetailPresenter>. The same handler also calls mPresenter.getComic() with no cast at all, which tells me the field is already typed. The chapter entries are cast to ChapterListBean.ListBean before getId() and getName() are called. I'll drop those casts. Before I do, I need to confirm that getComic().getChapterList() and the presenter's getChapterList() return generically typed lists of those bean types. If either returns a raw List, I should fix its declared type rather than keep casting at every call site.

I'm not touching the behaviour at all. The descending case still maps the tapped row to size minus position minus one, sets the comic's current chapter, and logs the result. The first-chapter fallback is still guarded by a null check and a size greater than zero, so an empty list leaves the fields alone. The existing edge cases stay as they are: Integer.parseInt still throws on a non-numeric chapter id, as the comment warns. I won't change any of that here, because I want this pass to be purely about naming and typing.

The same cleanup goes into the sibling files. In DetailFragment I drop the cast on adapter.getItems(position), which depends on the adapter being typed, and rename the unclear o and center parameters. BookShelfFragment gets clearer listener argument names, and its banner calls move to descriptive method names, which have to exist on AccountManager and BannerAd. Its misnamed ToDownload handler becomes ToShudan. MsgActivity's intent1 becomes intent, and MoreActivity loses an unused comicName local. Each rename has to be applied consistently at every use, or the build breaks.

For testing, compiling is the first check, since every removed cast must still type-check. Beyond that, the detail-screen tests should pin down a few behaviours. Tapping a chapter in descending order should open the reader with the mirrored index and that chapter's id and name. The first-chapter fallback should fill the read target when there is no history. The touch-slop reflection should still run without throwing.